The sign-in bridge for leaderboards and achievements has method names ending in a stray "2": the connect handler, the disconnect handler and the silent sign-in entry point. Nothing explains the suffix. The class's own log messages already use the plain names, so logs and code disagree, and anyone reading or calling these methods has to guess whether an unsuffixed version exists. The wanted outcome is plain, self-describing names that match the logs, with comments updated to match. Casts that do nothing around saved-score reads should go. Sign-in and score behaviour must stay exactly as it is.

ScoreManager has three public methods with the suffix: onConnected2, onDisconnected2 and signInSilently2. onSilentSignIn sends a successful task to onConnected2 and a failure to onDisconnected2. The sign-in result handler does the same with the account or the ApiException. The setup path calls signInSilently2 when serviceEnabled is set, and retrySignIn calls it too. The log lines inside these methods already say "onConnected(): connected to Google APIs" and "onDisconnected()". So the plain names are what the code means, and the suffix only adds noise. It also makes a reader wonder whether a second, unsuffixed variant exists somewhere.

I will rename all three to onConnected, onDisconnected and signInSilently and update every call site in this class. The comments mention these names too. The class javadoc says pending work is replayed by the connect handler, the onSilentSignIn javadoc names it, and so does the comment on the queued achievement increments. These must use the new name, otherwise they point at something that no longer exists.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That only makes sense if code outside the project depends on them. These look like app-internal entry points, and two names for the same action invite drift. So I will rename outright. Because the methods are public, I still need to search the rest of the project for callers of the old names, including anything that refers to them by string. AdsManager has the same habit with queryPurchases2. I will rename that in the same pass, along with the tests that call it, so the naming stays consistent across the services. The small local renames in AboutDialog and AdsManager (aa, x, cmd, runable) fit the same cleanup.

There are two casts to drop. Both onlineBest in the show-board path and the return value of getLocalBest wrap getSavedInt in a (long) cast. Assigning or returning that value as long already widens it without a cast, so the cast changes nothing, including for negative or zero values. The comparison onlineBest < localBest && localBest > 0 && !serviceEnabled reads exactly the same afterwards. I will leave getSavedInt itself alone. Whether scores should be stored as long is a separate question and not part of this cleanup.

None of this should change behaviour. The order inside onConnected stays as it is: clients are created first, and then the pending increments and the pending board display are replayed. onDisconnected still clears the clients and saves 0 for the service flag. The dialog guard on isFinishing is untouched. The main risk is a caller I miss, which the compiler will catch. The other risk is a reference to the old name by string or by reflection, which it would not catch, so I will check for those.

For tests, I expect the existing service tests to pass once the call sites are updated. ServicesTest calls queryPurchases2 four times and needs the new name. In ScoreManager, a test should pin down that a successful silent sign-in ends with the clients set and queued increments replayed. It should also check that a failed one clears the clients and stores 0 for the service flag. It is worth asserting that getLocalBest returns the stored value unchanged, so the cast removal is covered.